The beauty filter group calls a lookup-filter method that no longer exists. It builds each beauty preset from a smoothing filter plus a colour lookup filter loaded from a raw resource: baby, fairy, retro, style, marron, coolcam, natural, pretty and purple. It does this in two places, once for the full smoothing path and once for the simple smoothing path. Every preset calls `setLookupBitmap` on `GPUImageLookupFilter`, and that method is no longer available. The lookup filter now takes its bitmap through the general bitmap setter. The presets should compile again and apply the same lookup tables at the same intensity as before.

Right now, every preset branch in GPUImageBeautyFilter works the same way. It adds a smoothing filter and constructs a GPUImageLookupFilter with an intensity of 0.88f. It loads a lookup table with getLookupFilterBitmap(context, R.raw.lookup_*) and hands that bitmap to the filter through setLookupBitmap. It then wraps the filter list in a new GPUImageBeautyFilter. This happens for nine presets in the branch that uses smoothingFilter, and again for the same nine in the branch that uses simpleSmoothingFilter. That makes eighteen call sites.

The call sites cannot compile because GPUImageLookupFilter no longer exposes setLookupBitmap. The lookup filter is a two-input filter, where the second texture is the lookup table. Its bitmap is now probably supplied through the setBitmap method inherited from its two-input base class. I should confirm that setBitmap on GPUImageLookupFilter still routes the bitmap into the second input texture. I also want to confirm that it handles the case where it is called before the filter is initialized. Every preset here calls it straight after construction, before the group is ever drawn. If setBitmap only stores the bitmap and uploads it lazily on init or on the next draw, behaviour matches the old setter. If it assumes a live GL context, that would be a problem, and I need to check this before trusting the rename.

I could add a setLookupBitmap shim back onto the lookup filter that delegates to setBitmap. Then this file would not need to change. But the only change is supposed to be in this file, so I won't reintroduce the old method. The call sites should use the base-class API directly. That keeps a single way to set the second texture.

I could also fold the eighteen nearly identical blocks into a helper that takes a smoothing filter and a raw resource id. That would be cleaner, but it is a separate refactor. Doing it here would bury a mechanical rename inside a structural change and make review harder. I'll keep the change to the method name at each call site. The intensity of 0.88f, the order of filters, the resource ids and the variable names all stay as they are.

I have some edge cases to consider. getLookupFilterBitmap might return null if a resource fails to decode. I should check whether setBitmap tolerates null the way the old setter did, rather than throwing. I'll also confirm that setBitmap does not recycle or replace a bitmap that a later call might reuse. Each preset decodes its own bitmap, so sharing should not be an issue. No other code in this file refers to setLookupBitmap. I'll still search the project for other callers, such as samples or tests, since those would break in the same way. This change is meant to touch only this file.

For testing, the main check is that the module compiles. Beyond that, a test should build each preset in both smoothing branches. For each one, it should assert that the group contains the smoothing filter followed by a lookup filter whose second-input bitmap is set. Ideally it also renders a fixed input image through one preset, such as the baby preset, and compares the output against a reference. That would show the lookup table is really bound to the second texture and not silently dropped.